The push status report checks whether Firebase is configured twice, so the reported "configured" value and the decision to fetch a token could disagree. The QR-save result handling also hides its request-code check inside a terse expression. Both should read plainly and behave consistently.

When building the push status map, I call hasFirebase() once for the "configured" entry and again to decide whether to ask FirebaseMessaging for a token. If that check were ever slow or gave different answers between calls, the map could say one thing while the token logic does another. I'll evaluate it once into a local and use that for both, which keeps the reported flag and the token request tied to the same answer. Wrapping the check in a lazy value would be more machinery than one local needs.

In onActivityResult, after the PhotoPicker branch, the current code folds the check for request code 702 into an if-expression that yields pendingQrSave or null, then an elvis return. It works, but it's hard to read. I'll make it an explicit early return when the code isn't 702, then destructure pendingQrSave with the existing null return. Behaviour should stay the same: other codes return without touching pendingQrSave. A test should confirm that, and that a 702 result still clears it.